In PlaylistActivityTest, the check that the toolbar menu has no fav item compares against null with assertEquals. That reads awkwardly and gives a vaguer failure message. The test should state the expectation directly as a null check, so it is clearer and fails more helpfully.

The playlist test gets the toolbar menu from activity.binding.toolbar and asserts that menu.findItem(R.id.fav) equals null. It then expands the search action and checks that share is hidden. The equality against null works, but it hides the intent. JUnit already provides assertNull for this, and it states the expectation plainly. I will switch to it and add the static import alongside the existing assertEquals, assertFalse and assertTrue imports.

Nothing about behaviour changes. The test still pins down that the playlist screen shows no fav item while search and share are present. The other assertions stay as they are, including the count of 4 shown items. This is a readability cleanup in the same spirit as pulling the repeated package prefix in AppStart into one constant. There are no new edge cases. The only thing to confirm is that the test still compiles and passes under Robolectric.